The volume container item model for the options screen implements a builder interface, OptionsVolumeContainerItemModelBuilder, whose non-overloaded setter methods for ids and span-size override are not yet implemented by the model. Until they are, the model does not satisfy its builder contract. Callers that go through the builder have no way to set a stable id (from numbers, keys, a key plus a long, one long, or two longs) or a span-size override callback. The model should provide every one of these builder entries, and each should behave exactly like the existing id and spanSizeOverride overloads.

The model extends EpoxyModel and already exposes the usual id overloads and spanSizeOverride through the base class and its own covariant overrides. The builder interface it implements now declares a set of distinctly named setters instead of relying on overloads: setId, setIdTwoLongs, setIdNumbers, setIdKey, setIdKeys, setIdKeyAndId and setSpanSizeOverride. These are probably there so that callers, perhaps Kotlin property-style ones, can reach each variant without overload ambiguity. Without implementations the class won't compile. Related models such as CarouselGridItemModel, MarketOptionsListViewModel2 and MarketCommonEmptyViewModel are getting the same kind of forwarding methods, though with their own naming schemes.

I'll make each new method a one-line delegate to the matching existing overload and return the result as the builder type. That keeps a single source of truth. The base id methods already guard against changing the id after the model is added and compute the hashed id, so there's nothing to duplicate. Reimplementing the id hashing or storing fields directly would risk drifting from EpoxyModel's semantics. The number and key variants take arrays rather than varargs here, matching how the interface declares them, and pass straight through to the varargs id overloads. Nullability is marked with androidx Nullable to line up with the interface. Null keys or a null span callback go through unchanged, which is what the base class accepts.

Where the methods sit in the file doesn't matter. I'm placing them near the related code rather than grouping them. The interface declarations probably need to be checked against these exact signatures. A test should confirm that each setter produces the same id() value as the corresponding overload. For example, setIdKeyAndId("a", 5) should equal id("a", 5). The test should also confirm that setSpanSizeOverride makes the model use the given callback for its span size, and that each call returns the same instance.